The product details page needs a scroll action that brings a chosen list item to the centre of the screen. Callers should get the fragment's scroller as a plain property, the same way they already get `cartAnimation`, rather than unwrapping a lazy holder. The same applies to the quick-look fragment's cart animation.

Today `ActionRunnable` reaches into `HPProductDetailsV2Fragment` through `smoothScrollerLazy.value`. It sets `targetPosition` and passes the result to `startSmoothScroll` on the recycler view's `LinearLayoutManager`. It also reads `cartAnimationLazy.value` from `HPQLDetailFragment`. In this fragment `cartAnimation` is already a `by lazy` delegated property, so the scroller should follow the same style. I'll add `smoothScroller` as a `by lazy` property that builds a `CenterSmoothScroller`, importing it from the productdetails package. It has to stay lazy because it calls `requireContext()`, which only works once the fragment is attached. The action already checks `isFragmentActive()` before touching the scroller, which should cover that.

A single scroller instance is reused across scroll actions, as the lazy holder already did, so that behaviour doesn't change. `ActionRunnable` must switch to `smoothScroller` and `cartAnimation`. `HPQLDetailFragment` needs a matching `cartAnimation` property. Any other uses of `smoothScrollerLazy` or `cartAnimationLazy` still need a search. A test should fire the scroll action with a position and check that the layout manager starts a smooth scroll to that position. It should also check that the quick-look icon still starts the cart animation.